The string-decoding helper on ActivityKeyboardHelper is getting a new method name as part of a wider cleanup of helper names across the app. QrCardFragment still calls the old name, so it will stop compiling once the helper changes. Every call site in the fragment needs to use the new name. The QR payment flow must behave exactly as it does today: the same intent action and extras for the scanner, the same receipt-number handling in the receiver, the same camera-permission logging and denial dialog, and the same bundle passed to the payment confirmation screen.

QrCardFragment gets almost all of its string constants from two static helpers. It uses BackKeyDialogListener.decodeString and ActivityKeyboardHelper.decodeXor. The decodeXor calls cover a lot of ground. They set the ACTION_KEY field, the action, one extra key and one extra value on the CaptureActivity intent, and the log prefixes in handleReceiver. They also give the extra key that handleReceiver reads the receipt number from, the int key put into the bundle for PaymentConfirmFragment, the permission-rationale and Log.e arguments in the permission check, and the title passed to HDialog.show when permission is denied.

ActivityKeyboardHelper's method is being renamed from decodeXor to decode. Other helpers across the project are going through the same kind of rename: ServerRequest, TextUtil and Blur each move to a new method name, and HttpPostTask's listener field becomes callback. Once the helper's method is renamed, every decodeXor call in this fragment becomes a compile error. Nothing in the fragment's logic is wrong. The only need is to keep it building against the new helper API.

The fix is to swap the method name at each ActivityKeyboardHelper call site and change nothing else. Every argument, the order of arguments and the surrounding logic stay as they are. I don't want to route these calls through BackKeyDialogListener.decodeString. That would change which decoder handles each input, and the output would probably differ. I also won't add a temporary decodeXor alias on the helper. That works against the purpose of the cleanup, and it leaves two names for one operation. The BackKeyDialogListener.decodeString calls are not part of this rename and stay exactly as they are.

There are a few details I need to check. ActivityKeyboardHelper may already have a method named decode with a different signature. If so, a call with a String literal could resolve to a different overload than decodeXor did, which would be a silent behavior change rather than a compile error. I need to look at the helper's overloads before relying on the compiler. In FingerPrintRegActivity the TextUtil calls cast their argument to Object, which suggests overloads do exist in some of these helpers. ACTION_KEY is a static final initializer, so the helper class also has to be loadable at class-init time, just as it is today. The extras keys for CaptureActivity and the receipt-number extra are contracts with other components. Their decoded values must not change, or the scanner and the broadcast sender will quietly stop matching.

Other files need the same treatment. Any other caller of ActivityKeyboardHelper.decodeXor elsewhere in the project has to move to the new name, or the build will fail. I should search the whole project for remaining references, including reflection or string-based lookups, if any exist. The other renames in this cleanup are handled in their own files and don't touch this fragment.

For tests, the main guard is a build that compiles cleanly. Beyond that, a unit test on ActivityKeyboardHelper should show that decode returns the same output for the same inputs that decodeXor returned. On the fragment side, a test should check that the intent built for CaptureActivity carries the expected action and extras keys. It should also check that handleReceiver, given an intent with the matching action, reads the receipt number from the expected extra and issues the MA22 request. With permission denied, the denial dialog should still appear.